The draggable floating video view has two gaps. When dragging starts before the view has been laid out, its width and height read as zero, so the edge bounds let it slide past the right and bottom insets. Callers also have no way to learn that a real drag, as opposed to a tap, has finished, so they cannot react when the user drops the view. The wanted outcome is correct bounds before layout and a notification when a drag ends.

Today, on each move, DragHelper clamps x to a range from edgeInset up to parentWidth minus edgeInset minus view.width, and does the same for y with view.height. It relies on setParentSize having been called first. If the floating view has not yet been measured, view.width and view.height are zero. The maximum then becomes parentWidth minus edgeInset, and the view can be pushed until most of it is off screen on blocked sides. On release, a moveCount under 3 counts as a click and fires clickListener. Anything longer is silently treated as a drag.

The caller already knows the size it gives the view, so I let it pass that in through a setViewSize call. I use that stored size only while the measured dimension is zero or less, and the real size takes over once layout happens. I prefer this to forcing a measure inside the touch handler or waiting for a layout pass, because it keeps the helper simple and depends on nothing beyond what the caller supplies. If setViewSize is never called, the fallback is zero, which is the same as the current behaviour.

For drag end, I add an OnDragListener with onDragEnd and fire it in the else branch of the click check. A release therefore yields exactly one of onClick or onDragEnd. The listener is nullable, so callers that never set one are unaffected. The call screen probably wires this up to swap or rebuild the video surfaces after a move, and that still needs a look. Tests should pin down the clamp using the fallback size before layout and the measured size after it, and check that onDragEnd fires only when moveCount reaches 3 or more.